Opening the flexible in-app update dialog from MainActivity, for example through the in-app-update flexible link, does not work. The shared view-model factory cannot build the dialog's view model, because it knows nothing about FlexibleUpdateViewModel. The dialog should open, show "Update available", and close on Dismiss. Its button should also turn off while Play downloads or installs an update, and a failed download should be reported.

The hand-written ViewModelComponentImpl keeps two parallel registries. One is a map of view-model classes marked Boolean.TRUE, which I take to mean "this component can create it". The other holds the supplier lambdas that construct each one from appComponent getters or the savedStateHandle. ForceUpdateViewModel is already in both, built from appComponent.playStoreInAppUpdateManager(). FlexibleUpdateViewModel, in com.telmelia.feature.thirdparty.inappupdate, is in neither. So when FlexibleUpdateDialogFragment asks for it through viewModels, the factory has no entry for it, and the dialog probably fails to come up. The view model's constructor now takes the update manager plus a ResourceHelper in place of the old callback. So the supplier passes appComponent.playStoreInAppUpdateManager() and appComponent.resourceHelper(), both getters already used nearby.

I refer to the class by its fully qualified name, as CallMainViewModel already does. That way I don't have to touch the import block, and a clash with another simple name is less likely. Both registries need the entry. Adding only the supplier, or only the map key, would probably leave the class still unknown to the factory.

A Robolectric test should navigate MainActivity to the flexible update deep link and find exactly one FlexibleUpdateDialogFragment showing "Update available". Clicking Dismiss should remove the dialog. The test should also check that the view model's state turns the button off while the install is downloading, and that a failed install status is reported.